The Robolectric test harness only works for the single home-screen walkthrough. When several tests run in one JVM, widget, cache and engine state left over from an earlier test leaks into the next, because nothing resets the app's own statics between tests. The harness also cannot deliver an arbitrary broadcast, run one chosen service intent, or find the alarm scheduled for a given service and widget. I want the harness to give each test a freshly started app process and to offer these operations, so that focused widget-provider and settings tests can be written and trusted.

Today Host has several roles, among them these three. startFeedServer takes a folder path as a string, starts a FeedServer on a free port, points the JVM's http proxy properties at it, and also overrides the AsyncTask executor with BACKGROUND. place binds a widget id in the shadow AppWidgetManager and calls onReceive on a new provider instance with an update intent. runStartedServices drains the started-service queue, runs each intent through buildIntentService, idles, and returns the list of intents it ran. The HomeScreen test drives all of this once and calls topActivity("launcher.Home") itself.

That works for one test. It breaks as soon as a second test class runs in the same JVM. Robolectric rebuilds the Application and the system services for each test, but it leaves the app's own static fields alone. Probably DataEngine.instance still holds the previous Application. WidgetProvider.mIsRSSRunning and mWorkingUpdates may still claim a download is running. WidgetUpdateService.mloadedItems and mPageStarts keep page positions keyed by widget ids from earlier tests. ParsingHelper's imagesCache and metaCache, and AdsActivity.interstitial, keep objects from a dead context. The result depends on test order.

So I want one call that sets static state back to what a newly started process has. It writes fresh empty collections, false, or null into those fields with ReflectionHelpers. Adding reset methods to production classes would be the other route, but I would rather not widen the app's API for tests, and reflection keeps every reset in one place. The executor override also belongs in this call rather than in startFeedServer, because Robolectric's shadow state is per test, while the feed server only concerns networking. The launcher top activity is per test too, so HomeScreen moves to calling newProcess instead of topActivity. startFeedServer takes a File while I am changing its callers anyway. The list of fields has to be kept in sync with the app. If a class gains a new static cache, tests can leak again, so any new statics need a look.

The new tests need finer tools. A deliver helper instantiates the receiver and calls onReceive, then idles, so that posted work and background AsyncTasks finish before the test asserts. place uses it, which means placing a widget now also idles. The intent no longer carries the provider as its component. Because the receiver is built directly, that probably does not matter, but I still need to confirm that the providers never read getComponent. A single-intent run helper lets a test start RssService directly. runStartedServices becomes a loop over it and stops returning the list. I still need to check that no remaining caller uses that return value.

For alarms, the tests care about a particular one: the RssService download alarm, which carries no widget, and the WidgetUpdateService alarm for one widget id. The alarm lookup matches the saved intent's component class name and its "widgetId" extra, with -1 meaning none, and returns null when nothing matches, so assertNotNull reads naturally. An alarm whose intent has no component would throw here. The app probably always sets an explicit class, but a stray alarm from elsewhere would show up this way.

The tests should pin down the following. Placing a WidgetProvider3 draws the header, counts the rows, and schedules both the download alarm and an action_next update alarm for that widget. Resizing and lock-screen sizing give the expected row and column counts. Settings edits trigger a download now rather than on the existing schedule. Each of these has to pass regardless of which test ran before it.